The withdrawal screen has two form pages, the immediate withdrawal page and the reservation page, and each carries its own copy of the same host plumbing. That includes registering with and unregistering from the host, building the padded vertical form, sending trade requests through the host, checking replies and showing errors, reporting a finished request, and asking the host's query page to reload. The copies can drift apart, and any fix has to be made twice. I want both pages to share one implementation of that behaviour while keeping what the user sees exactly as it is today.

Today ImmediateWithdrawFragment extends FeedbackFragment and implements NewMainScreen.ScreenItem. It returns 0 from getScreenId, calls addScreen on a ScreenCallback host in onAttach, and calls removeScreen in onDetach. In onCreateView it builds a vertical LinearLayout with 12dp padding. Its private send wraps a DataHolder in a TradeRequest on 21000 and sends it through a WindowsManager host. In handleResponse it unpacks the first TradePack, shows the error message when the reply is not a success, and after a withdrawal toasts field 1208 or "提现成功". It then calls requestByType(1) on a WithDraw host. ReservationFragment repeats the registration, the form root and the request sending almost line for line. The only real difference is which query type it reloads, 2 instead of 1.

The cause is plain duplication. The pages are small, and most of each one is the same host glue. I'm pulling that glue into a package-private abstract base that both pages extend. It will do the registration, provide a static form-root builder, and offer final helpers for sending, for turning a response into a successful DataHolder or null, for showing the done message, and for reloading a query type. Each page keeps only its own fields, its request ids and its form. The reload type becomes an argument, so the 1 versus 2 difference stays in each page.

I also considered a small static helper class. It would share the layout and sending code, but the registration lives in lifecycle overrides, and successReply needs showMessage from FeedbackFragment. Both of those really belong to a superclass, so a base class is the right fit. I'm keeping the id filter inside each page. successReply only covers what every reply needs: packs that are present and non-empty, an attached activity, and the success check. That keeps the order the same as before. An unknown id still returns before anything is parsed, and a missing activity or empty reply returns silently.

While I'm in here I'm shortening the argument getters. They become getString(key, ""), getBoolean("support_immediate") and getInt("moneyType"). The defaults, empty string, false and 0, match the old fallbacks. There is one difference I need to check, though. The old code tolerated a null getArguments(), and the new code does not. I still need to look at every place that creates ImmediateWithdrawFragment and confirm it always sets a Bundle. It probably does, because the bank description and the support flag come from there. If any caller can skip it, I'll keep the null guard.

Other things have to change too. ReservationFragment moves onto the same base. Its send path loses its own WindowsManager instanceof check, because the shared send already guards on that. Both files drop the imports they no longer use, such as Activity, Toast, WindowsManager, TradeRequest, TradePack, FeedbackFragment, ScreenCallback and NewMainScreen. The base stays package-private, so nothing outside cashsteward sees it.

A test should confirm the following. Both pages still register with and unregister from a ScreenCallback host. A failed reply shows the server message and does not clear the inputs. A successful withdrawal toasts field 1208 when it is present and "提现成功" otherwise, clears the amount and password, refreshes, and reloads query type 1. A reservation reloads type 2. A reply with a foreign request id, or one arriving after detach, does nothing.